Network-state checks are currently routed through NetworkUtil2, which duplicates NetworkUtil in com.uc.base.system. Every caller, including the push notification big-picture check, should use NetworkUtil so there is one source of truth for Wi-Fi and connectivity status. Behaviour should not change.

PushMessageShower imports NetworkUtil2 and calls NetworkUtil2.isWifiNetwork() to decide whether a style "3" notification gets its bigPicture. The same helper is used across the codebase for connectivity decisions. Examples are the Wi-Fi-only downloads in ResDownloader, WifiAudioDownloadTask and ModuleInstallTask, the 10 s versus 15 s timeouts in several client factories, and SystemUtil's canKeepPlaying and isHighSpeedNetwork. Keeping two parallel network utilities invites them to drift apart. I'm consolidating on NetworkUtil rather than keeping a forwarding wrapper around.

The change is a mechanical swap of the import and the call sites. It covers isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. Every caller has to move at once, including other files beyond this one. NetworkUtil must expose the same static methods with the same semantics, and I still need to confirm that. Whether NetworkUtil2 can then be removed depends on any callers left over, so that needs a project-wide search. A test should check two cases. First, the style "3" big picture is applied only when on Wi-Fi and bigImage is non-null. Second, non-Wi-Fi and null-image cases leave bigPicture unset.